The main screen's view model keeps the list of info-service categories under a name that says it holds sub categories, which misleads anyone reading the observer or the code that fills it. Opening a plain category also casts the server's sub category list to ArrayList, so it crashes if that list is ever another List type. I want the name to match the contents and the cast gone.

In MainViewModel, the LiveData field listObjSubCategoryML and its getter and setter hold a List<InfoServiceCategory>, even though a separate subCategoryML already holds real SubCategory lists. MainActivity observes it as infoServiceCategories and fills it from listInfoServicesCategories, so only the name is wrong. I'll rename the field and its accessors after what they hold, then update the observer registration and the setter call in MainActivity. I'm renaming rather than adding a new accessor next to the old one, so there's no stale second name for the same data. Other callers of the old accessors probably need a look too.

For a plain category, the else branch casts response.body().getSub_categorias() to ArrayList<SubCategory> before passing it to CategoryFragment.newInstance. The comment there admits this only works if the getter returns an ArrayList, and any other List would throw a ClassCastException at runtime. I'll pass the list without the cast and drop that sentence from the comment. This only compiles if the getter's return type and newInstance's parameter type agree, which I still need to check. A test should open a plain category and confirm the fragment gets the full sub category list, and confirm the category observer still fires after the rename.